The report screen, JuBaoActivity, starts the image picker and matches its result using a bare 188. The post-a-dynamic fragment, FragFaBuDongTai, does the same. Both should use the picker library's named request code so the link between launching the picker and handling its result is clear and stays in step with the library.

Right now JuBaoActivity builds the PictureSelector request and calls forResult(188). Then onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The same literal sits in two places in this class, and FragFaBuDongTai repeats the pattern. Nothing ties those numbers together except that they happen to match. If someone changes one and not the other, or another screen reuses 188 for a different request, picked images get silently dropped or handled by the wrong code.

I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the requestCode check. That is better than a private constant per class, because the library already names this request. It is probably the same value, 188, so behaviour shouldn't change, but I still need to confirm that in the library version we use. FragFaBuDongTai gets the same edit. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST fills selectList from PictureSelector.obtainMultipleResult. It should also check that other request codes are ignored.